In UploadFragment's method that registers the upload broadcast receiver, the local IntentFilter is named mFilter. The "m" prefix in this codebase marks member fields, such as mUploadReceiver in that same method, so a local with that prefix misleads readers about its scope. The local should follow the ordinary local-variable naming used elsewhere. This is part of a wider naming cleanup. The actions registered and the behaviour must not change.

registerUploadReceiver assigns the field mUploadReceiver. It then builds a local IntentFilter named mFilter, adds eleven actions to it (INTENT_UPLOADING through INTENT_CONNECT_FAIL), and passes it to getActivity().registerReceiver. Because mFilter sits next to the real field mUploadReceiver, a reader could take it for a field that is kept around, for example for unregistering later. It is only a throwaway local. The same pattern appears in other classes, such as mErrorCode in UploadServiceFragment and MainActivity, and mDbHelper, mDb and mSettingService in MainActivity's UpdatePreferece. Those get the same treatment, along with some unclear parameter names like arg0 and siteName.

I'll rename the local to filter. That matches the plain names used in the rest of this cleanup, such as errorCode and dbHelper. A longer name like uploadFilter adds nothing, because the method is short and only ever deals with upload actions. Turning it into a field would be the wrong move, since nothing outside this method needs the filter. The set of actions, their order and the registerReceiver call all stay exactly as they are. Every use of the name sits inside this one method, so nothing elsewhere needs to change. No new test is needed. The current behaviour, where each of the eleven upload broadcasts reaches UploadReceiver, should still hold and can be checked with existing coverage if any exists.